The order app's dependency module supplies a payment-aware order view-object mapper for the cart. This app should present orders without the payment-specific mapping. The cart needs to use the plain order mapper so order display matches what this app is meant to show.

Right now OrderDependencies, an AppModule subclass, overrides provideCart and returns a new PaymentAwareOrderVoMapper. Everything that asks the module for an OrderVoMapper through that method gets the payment-aware behaviour. That is the wrong fit for this app, which should map orders the simple way. Both classes sit in com.mirotra.customer.core.order.vo and implement the same OrderVoMapper type, so swapping the concrete class keeps the method signature and callers unchanged. I don't want to change the mapper classes themselves or add a flag to the payment-aware one, because other modules probably still rely on it. Overriding the binding here keeps the change local to this app.

To do: switch the import and have provideCart return a new SimpleOrderVoMapper. Still to check: whether anything downstream casts the result to PaymentAwareOrderVoMapper or expects payment fields on the view objects it produces. The other overrides and the fragment provider wiring stay as they are. A test should assert that provideCart returns a SimpleOrderVoMapper, and that mapping an order with payment data through it still gives a valid view object.